Bank statement and related accounting queries filter ID_ORGAO by AccountingDialogs.ConfigData.descricao, which is the organ's description rather than its identifier. Rows for the current organ therefore may not be found or saved correctly. These queries should scope by the organ's actual ID so listings, reports and balances reflect the configured organ.

In generateReport, the base whereClause is built as "WHERE C.CAIXA = 'N' AND C.ID_ORGAO = " plus the quoted AccountingDialogs.ConfigData.descricao. That compares an ID column against what, by its name, is a descriptive text. Probably few or no rows match, and the report comes out empty or wrong. ConfigData also exposes idOrgao, which is the value the column expects. The fix is to quote idOrgao with Util.quotarStr instead. I keep the quoting, the trailing newline and the concatenation order of baseQuery, whereClause, additionalFilters and orderClause as they are, and I update the comment so it names the right field.

The same mistake appears elsewhere. ContasBancariasDialog, EmpenhoPrintDialog2, PrintBankStatementDialog, EmissaoAdiantamentoDialog (including the supplier lookups), BankAccountForm (balances, key generation, inserts) and RptBoletimBancoPorRecurso all need the same swap. Any other remaining use of descricao as an organ key still needs a look. A test should check that the generated WHERE contains the quoted idOrgao and returns that organ's non-cash accounts.